The composable lambda wrappers in app.compose.lambdas, starting with SearchScreenWrapper, still refer to the composer and the changed-flags helper by unclear short names (S.m_2, S.w_2.F). They should use the real Compose runtime types so the code is readable and consistent across the package.

SearchScreenWrapper implements a two-argument function taking a composer of type S.m_2 and an Int. It ignores the incoming changed value and calls SharedHelpers.searchContent with the captured searchViewModel, content, onBackClick and composer. It passes S.w_2.F(changedFlags or 1) and then defaultFlags. The S.m_2 type is used where a Composer is expected. S.w_2.F takes the flags with bit 0 forced on and returns the value searchContent receives, which is what updateChangedFlags does in the Compose runtime. I'm reading it that way from its position and naming. I'll confirm the signature matches before swapping.

I'll import Composer and updateChangedFlags and change both the implemented function type and the invoke parameter to Composer. Behavior stays exactly the same: incoming changed ignored, changedFlags or 1, defaultFlags passed through. The sibling wrappers (SuggestionsWrapper, TitledButtonContent, TextFieldContent, ExitButtonLambda, and the Java SelectableItemLambda via RecomposeScopeImplKt) get the same renaming so nothing still depends on the old names. SharedHelpers.searchContent needs a look to confirm it takes Composer. A test should pin down that the forwarded changed value has bit 0 set and ignores the invoke argument.